The code carries needless noise: casts to a type the expression already has, and a one-use local variable that only relays the inserted task row id. I want these tidied away across the project so the code reads cleaner, with no change in behaviour.

In getAchieveByType the result of useAchieve.get(type) is cast to ArrayList. That only makes sense if the map's value type is not already a list. It is probably declared generically with ArrayList values, so the cast does nothing. I still need to confirm the declaration of useAchieve before dropping it, or the code will stop compiling. In the task-accept method, the row id from db.insert goes into a local dbid and then straight into FishTaskScreen.acceptTaskDBId. Assigning the converted value directly keeps the same outcome, including -1 on failure, which the nearby comment mentions.

The same kind of tidy-up applies elsewhere. In CompassScreen, getString already returns String, and intValue already yields an int, so those casts go too. A test does not need new assertions. It only needs to show the accept flow still stores the inserted id and that achievements still load by type.